The empty-state buttons in several fragments are cast to MaterialButton over and over, and some call sites cast a fragment's binding to its concrete type again. This noise hides intent and makes these spots harder to read. Drop the redundant casts and keep behaviour the same.

In WbVideoFragment, both the setup code and updateButton write `(saveEmpty.actionView2 as MaterialButton)` twice in a row: once to set the text and once to call setIconResource. The same pattern shows up in AllWhatsAppMediaFragment, VideosFragment and the saved-media coroutine. Elsewhere, ClickDispatcher2 and the coroutine cast `binding` to RefreshListBinding, StatusViewerBinding or AnimatedListBinding even though the fragment is already typed. Once the first cast on a stable `val` property runs, Kotlin smart-casts the same expression for the next statement. So I can drop the cast from the setIconResource call. That needs actionView/actionView2 to be stable vals, so it's worth checking in the binding classes that they aren't vars or custom getters.

I'm keeping the first cast on purpose, because it is what makes the smart cast possible. The binding casts can go where the fragment's generic type already fixes the binding class. After that, the now-unused app.bindings imports should be removed. I can check behaviour by compiling. Icons and text on each empty-state button should still match what they were before.